The field-type classes (CommonFieldType, LongFieldType and their siblings) import NonNull and Internal from a bare `annotation` package instead of the standard AndroidX annotations. That prevents a normal Android build from compiling them. They need to build against the usual Android support annotations with no change in behavior.

Right now CommonFieldType imports `annotation.Internal` and `annotation.NonNull`, and it marks `writeToParcel` and `describeContents` with `@Internal`. The sibling field-type classes import `annotation.NonNull` too. That package is not the AndroidX one, so the build probably has to supply a matching package, and a standard build may fail to resolve it. The fix is to point NonNull at `androidx.annotation.NonNull`. That covers every file that uses it, including LongFieldType and the other sibling field types. AndroidX has no `Internal` annotation that maps cleanly, and both methods are already public `Parcelable` overrides, so I am dropping `@Internal` instead of recreating it.

None of this changes runtime behavior. The parcel write order still has to match the constructor, which reads nameUnit first and then typeFlag, and I'm not touching that. I still need to confirm that the androidx annotation dependency is declared in the module, and grep for any leftover `annotation.` imports in files I haven't opened. A useful check is that the module compiles, plus a parcel round-trip test showing nameUnit and typeFlag survive write and read unchanged.